Dialog lifecycle tracking goes through two different pairs of calls on the application singleton. The character dialogs report start and stop one way, and the exit-dialog manager sets and clears the current activity another way. All dialog open and close reporting should go through one consistent pair, so the app's view of which dialog and activity are active stays coherent.

Right now BaseCharacterDialog calls onDialogStarted(context) when it sets itself up and onDialogStopped(context) in onStop. ExitDialogManager separately calls setCurrentActivity before it builds a PasswordResetDialog or PasswordDialog, and calls clearCurrentActivity on dismiss. That dismiss call has to run before resetState, because resetState nulls activityProvider. Two vocabularies for one idea make it easy for the start and end sides to drift apart. I'm unifying on beginDialog and endDialog, passing the context or activity in both places. The pairing contract stays the same: the end call gets the same context as the matching begin.

ChimaApplication has to provide beginDialog and endDialog, and the old methods need to be removed or folded in. Any other caller still needs a look. One subtlety is that the manager and the dialog itself may both begin for the same activity, so begin/end probably needs to tolerate nesting. A test should check that opening and dismissing a password dialog leaves balanced state.